When a reader downloads a novel for offline reading from the novel page, the download finishes and is recorded, but the novel still cannot be read with no network. The reader page looks up offline books in the cache under the offline book key, and nothing ever puts the downloaded book there. A downloaded novel should open and show its chapter text while offline.

Right now OffLineDownLoader handles bookkeeping and then broadcasts "doufu.offline.novel.load". OffLineDownRunnable streams the package to a file and closes the streams. Nothing reads that file back. The reader page reads offline content through TFCacheModule under a key built from "TFOffLineCache_", the user uid and the novel id. So that cache entry stays empty, and opening the novel offline has nothing to render. I will add an unpack step on the downloader. It opens the zip, reads the first entry as the book data (topic, catalog, articles), and stores it as a UTF-8 string under the key, using AccountService's uid and offLineInfoBean's novel id. The runnable calls it after the file is written, only when getOffline_status() is 1.

Edge cases: an empty zip just returns, and IO errors are caught and logged instead of crashing the download thread. The format assumes one book per package, so entries after the first are ignored, which is probably worth a look later. The test should trigger the download through the Weex bridge, run OffLineService, and wait for the "TFOffLineCache_1001_501" key to be filled. It should then stop the backend, open the novel, and check that the reader shows the first chapter's text.